The bookshelf cannot load just the books shown in the root shelf or an open folder, and cannot remove a single book or a whole folder along with its nested folders. The new shelf screen and its helpers need these operations to display and manage books.

Today the shelf item DAO only offers update, lookup by book_id and similar calls. Nothing lists the items of one shelf class, and nothing deletes by row id or by class. The shelf presenter shows one class at a time, either the root or a folder's sub-class. The unique-name helper also needs the names already used in a class. So I add queryByClass, which filters on book_class and skips rows with del_flag set. I add queryAll for callers that need every row, deleteById for one item, and deleteByClass for a folder's contents.

Classes nest as paths with slashes. deleteByClass therefore matches the exact class or any class starting with that class plus '/'. Matching on the slash stops a sibling such as "a/b2" from being caught when "a/b" is deleted. The folder row itself lives in its parent class, so callers probably still remove it with deleteById. The LIKE pattern would misbehave if a class name contained '%' or '_'; I still need to check how class names are built. The DAO implementation class needs matching methods with the same SQL. Tests should confirm that queryByClass leaves out flagged rows and rows in subfolders, and that deleteByClass removes nested classes but not siblings that only share a prefix.